The screen that lets users pick how many icon columns fit across the display sets up its slider through a config builder and a listener whose class and field names are single letters and unclear identifiers, such as `a_2`, `f_2`, and `cb.a` through `cb.H`. Nobody can tell which value is the minimum, the section count or a colour without digging into the slider library.

Rewrite this setup using the slider library's readable, descriptive names throughout. The slider must behave exactly as it does today, so the code can be reviewed and safely changed later.

Right now the activity gets a config builder from the seek bar, typed as `m9.a_2`. It writes nineteen fields by letter: `a`, `b` and `c` for min, max and current, going by the inline comments. `l` is set to max minus min, plus colours, text sizes via `m9.g_2.c`, and several booleans. Then it copies every builder field onto the `BubbleSeekBar` by hand, one letter to another, and calls `h()` and `e()`. After that it reads the installed listener from `bar.r0` as an `f_2`, clears `bar.G0` and requests a layout. The logic is fine. The problem is that the code can't be read or checked against the library's documented options.

The fix is a pure rename. The builder becomes `BubbleConfigBuilder`, and the size helper becomes `BubbleUtils.sp2px`. Each letter field gets its descriptive counterpart: `min`, `max`, `progress`, `sectionCount`, `trackColor`, `hideBubble`, `touchToSeek`, `sectionTextPosition`, and so on. The two calls become `initConfigByPriority` and `calculateRadiusOfBubble`, kept in the same order. The listener field becomes `mProgressListener`, typed as `BubbleSeekBar.OnProgressChangedListener`, and the builder reference cleared at the end becomes `mConfigBuilder`.

The code hints at an alternative: let the builder apply itself instead of copying every field by hand. I'm not taking it here. I want this to be a behaviour-preserving rename that I can verify line by line against the old mapping, and changing the apply path at the same time would mix two risks.

The mapping itself needs care, because the copy order isn't alphabetical. Three cases show this. `bar.V` takes `cb.x`, which is the animation duration, while `bar.S` and `bar.T` take `cb.y` and `cb.z`. `bar.d0` through `bar.f0` take the bubble fields `B` to `D`. `bar.W`, `bar.a0` and `bar.b0` take the always-show-bubble, delay and hide-bubble fields. Every pairing has to land on the same underlying value, or some option silently goes unset.

The builder code writes `cb.q` twice, first gray and then the primary colour, so the section text ends up primary. I'll map both writes to `sectionTextColor` in the same order so the final colour doesn't change. The min and max casts go from `(int) (float)` to a plain `(int)` cast, which is probably equivalent given how `min` and `max` are used, but I'll confirm their declared types.

Other places must move together:
- `SpanIconSizer` has to implement `BubbleSeekBar.OnProgressChangedListener` instead of `f_2`, since the activity casts the installed listener back to that type.
- The `m9` imports go away.
- The library classes themselves presumably need these field and method names exposed; I still need to check that every field used here exists and is accessible from this package.
- Any other user of the old letters needs a look.

For tests, the existing Robolectric test reads `seekBar.v` and `seekBar.w`, and these switch to `mMin` and `mMax`. Its assertions should stay as they are. On a 360dp-wide screen the slider should run from 3 to 16, start at the stored 8, and the preview icon should be 74 px wide. Moving the inner seek bar to 10 columns should still drive the icon resize through `SpanIconSizer`. If those values still hold, the rename kept behaviour intact.